WaitedAnswerFragment still calls one-letter methods: k() where it needs a Context, and q().a().a(...).d() to attach its child list fragment. Nobody can tell what these calls do without digging, and this makes the screen hard to maintain. Replace them with the ordinary Fragment API calls so the code reads plainly. Behaviour must stay the same: the search results and the stored-location lookup must not change.

The fragment reads the stored province and city through SpUtils.getPreference(k(), ...) in two places. The first is the IME search handler. The second is the reset path that clears mSearch, hides mDelete and searches again. It also attaches listFragment through q().a().a(R.id.container, listFragment).d() before setupSearch. Going by the other fragments being converted alongside this one, k() is the fragment's context, which becomes getContext(). q() is the child fragment manager. a() begins a transaction, a(id, fragment) adds to it, and d() commits allowing state loss. I'm keeping commitAllowingStateLoss rather than switching to commit(), because the call should behave exactly as it does now. I'm also keeping the child manager, not getFragmentManager(), which is what p() is in the sibling code. The ordering comment still holds: listFragment must exist before setupSearch.

One edge case: getContext() can be null if the fragment is detached. The old call had the same exposure, so the change adds nothing there. The only other check is that SpUtils.getPreference accepts a Context. A test should pin that an IME search action passes the trimmed query plus the stored province and city to listFragment.search. It should also pin that the list fragment ends up in R.id.container.